Prayer reminders are unreliable once set. Android drops every pending alarm on reboot and on app update, so a reminder saved earlier silently stops. When a reminder alarm fires, it has to post the notification with the sound the user picked (for example the azan, with vibration, ten minutes early) and then line up the alarm for the prayer after it, so the chain keeps going by itself. A prayer the user has switched off must never produce a notification, even when its alarm fires. After a reboot or an update, the next reminder should be back at the same time as before.

Today the reminder test only checks that saving an Asr config with a 10‑minute offset writes `NOTIFY_ASR` and `TIMES_NOTIFY` and schedules an alarm at `alarmTime(asr, 10)`. Nothing covers what happens after that. The system clears alarms on reboot and on package replacement, and a single alarm covers only one prayer. So unless something reacts to boot and update, and unless each firing schedules the next one, reminders stop after the first prayer or the first restart.

The work has two parts. First, respond to `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` by running the same scheduling that saving a reminder already does. Second, make the alarm's own handler post the notification and then schedule the following prayer, using the upcoming list from `PrayerTimesCalculator.getUpcomingPrayers` at the saved `LAST_LAT`/`LAST_LONG`. I would rather chain one alarm at a time than schedule all of a day's prayers at once. Times shift daily, and a single pending alarm is easier to rebuild after boot. The test expects the alarm after Asr to sit at Maghrib with a 5‑minute offset even though Maghrib is off. So the chain keeps going through disabled prayers, and the handler must check the enabled set before posting anything. Since Android O the sound belongs to the notification channel, not the notification. The chosen sound therefore has to be set on the channel: for the azan choice, a URI pointing to `R.raw.azan`.

There are a few edge cases. The `LAST_PRAYER_NOTICED_TYPE` preference probably guards against noticing the same prayer twice. After a firing it may stop a reschedule from landing on the prayer that just rang, so the update path has to behave sensibly around it. The test clears it before the update broadcast to start from a fresh state. The `POST_NOTIFICATIONS` permission has to be granted before anything is posted. The manifest probably needs the receivers registered, along with the boot‑completed permission; I still need to check that.

The test should pin down five things. After boot, the next alarm fires at Asr minus 10. Sending it posts exactly one notification, on a channel whose sound is the azan resource. The next alarm is then Maghrib minus 5. Firing that one leaves the notification count at one. Finally, after cancelling all alarms and sending the package‑replaced broadcast, the Asr alarm comes back at the same trigger time.